The listener that adds a finished game's amount to the player's leaderboard total is written against Play Services types and methods with unclear single-letter names (c, g, b_2, e, e_2 and calls like b(), d(), e()). These do not match the public Games and Tasks API the rest of the app is moving to, so it is hard to tell what the code does or to build it alongside the updated screens. Please express this listener in terms of the public API while keeping exactly the same behaviour: load the stored score, add the final amount, submit the total.

Today LeaderboardScoreListener implements an interface named c over b_2<e> and receives a g<b_2<e>> in a method named a. On my reading, b() is the success check, d() returns the annotated result, a() unwraps the score entry, and e() gives the raw score. If the load succeeded, it takes that raw score, treats a missing container or entry as 0, and submits the final amount plus the stored value through e_2.a(context, account).a(boardId, total). The logic is fine. The problem is the vocabulary: the companion screens now use Games, Task and OnCompleteListener, and this class has to speak the same API to fit with them.

I will keep the class and its fields as they are. I will make it an OnCompleteListener<AnnotatedData<LeaderboardScore>>, rename the callback to onComplete taking a Task, and map each call to isSuccessful, getResult, get and getRawScore. Submission goes through Games.getLeaderboardsClient(...).submitScore with the same resource id and the same sum. I am not restructuring into chained success listeners or another shape. A one-to-one translation keeps the null handling and the "only on success" gate exactly as they are, which is the whole point.

The edge cases stay the same. A failed task submits nothing. A null AnnotatedData or a null LeaderboardScore counts as 0, so the first submission is just the final amount. In FinishGameActivity, submitScoreToLeaderboard currently casts the listener to the old c type, so that caller has to attach it as an OnCompleteListener on the task that loads the current player score. A test should cover three cases. With a successful task holding a score of 120,000 and a final amount of 45,000, the listener submits 165,000. With a null result or entry, it submits just the final amount. With an unsuccessful task, it submits nothing.